Label builders use two names for the same idea. Some screens set how text sits inside a label with `textAlign(CAlign…)`, others with `align(CAlign…)`. That second form looks just like the `align(Align…, x, y)` call that places the label on screen. We want one clear, distinct name for alignment inside a label, used the same way on every screen.

In `UpgradeScreen`, `levelLabel` calls `align(CreateHelper.CAlign.CENTER)` and then `align(CreateHelper.Align.CENTER_BOTTOM, -200, 10)` in the same builder chain. The two calls share a name but do different jobs. The first centres the text inside the 760×60 box. The second places the box relative to the screen. Read quickly, they look like two placements, and the only things separating them are the enum type and the two offset arguments. Other screens such as `BuyTuneScreen` and `TuneNamePopup` use `textAlign(CAlign…)` for the same purpose, so the API is inconsistent as well as overloaded.

I'm renaming every content-alignment call to `contentAlign` rather than keeping both `align(CAlign)` and `textAlign` side by side. That way `align` only ever means placement. I still need to check that both old spellings do the same thing in the builder classes before I fold them together. Every caller has to move, including the ones using `CAlign.TOP`, such as `MessageScreen`, not only `CENTER`. A check should confirm that `levelLabel` still shows its text centred and still sits at center-bottom with offset (-200, 10).